The trading screen no longer builds against the rest of the game. Screen manager fields, user-path accessors, database API methods, translation helpers and game-state methods have all been renamed elsewhere, and this screen still uses the old names. It also has real behaviour gaps. Items moved into or out of a trade are only refreshed in the inventory view and never persisted, so a restart can bring back or lose them. The locally cached trade ID can also differ from the one written to the database. The screen should compile and keep inventory and trade ID consistent.

The trade screen talks to many collaborators by name. It reads the rank gate from the screen manager and the trade ID and user id from the user paths. It pushes and listens through the backend api and formats strings through the style store. Those collaborators have moved on. The jackpot screen, for instance, now calls styleStore.translate and addOnSignedIn, and the main screen holds the inventory screen as spinWheel. So the first job is to bring every reference here in line. The rank check goes through rankPanel.rankIndex, still gated at below 13. The oid accessors go through userPaths.userData and the uid through userId. The api calls become updateValues, setValue, readOnce, listen, getWithTag, stopListening, stopGet and loadItems. Dialogs go through showMessage, and saving goes through gameState.saveGame with isCloudSaving on gameData. The constructor's root parameter becomes a plain Table.

Translations that take arguments, such as trade_id_info and items_info, need the formatting variant, translateFormat. Plain translate probably no longer accepts extra arguments. I check each call site by whether it passes arguments, not by key.

The player-trades listener's removal handler is now the method the query callback interface calls onError. Removal cleanup stays in it: dropping the tab, clearing the selection and stopping the per-trade listener. I still need to confirm that this callback really fires on child removal and is not only an error hook. If it isn't, trades would never disappear from the list.

The behavioural fix is persistence. Every time trade code takes items out of spinWheel.items or puts them back, the code only calls refresh(). That updates the view, but the inventory on disk stays stale until some unrelated save. This happens when offering items, rolling back a failed push, and applying a change or receiving added items. I add saveInventory() right after each refresh() so the stored inventory always matches what the player sees. That includes both rollback paths, because a failed push that restores items must be persisted too. I don't want to save once at the end of the flow, because the callbacks are async and any of them can be the last thing that happens before the app is killed.

The oid mismatch is small but real. Creating an ID writes s to userDataPath()/oid and onlineIds/s, but then caches s.toLowerCase() locally. The self-trade check and the already-trading loop compare against the cached value, so the cache should hold exactly what was written. I set it to s as-is.

Many calls to rebuild() come from database callbacks, which may run off the render thread. I give this class its own rebuild that posts through Gdx.app and calls show() only when isCurrent() is true. That way a late callback doesn't redraw a screen the player has already left, and scene graph changes stay on the render thread. refreshTrades already posts the same way, so this keeps the two consistent.

Tests should cover three things. After offering items, the saved inventory no longer contains them. After a failed push, the saved inventory contains them again. After creating a mixed-case ID, the cached oid equals the written one, so trading with yourself is still rejected. A rebuild posted while another screen is current must not call show().